Our Robolectric UI tests leak state between each other. Each test is meant to start the app fresh, the way a new process would. But the injection graph built for the first test's Application is reused by later ones. This makes test results depend on order, and new tests that post events through the injected bus can't be trusted.

Today WebTabTest, like LinksTest, MainTabsTest and AppStartTest, is annotated with RunWith(RobolectricTestRunner.class) and has no setup of its own. Robolectric builds a new Application for every test but keeps the app's static fields. Injector stores its object graph in static LazyProperty fields, so once the first test fills them, every later test gets objects wired to a stale Application. A real new process would start with those properties still uninitialized.

I'd rather not add a reset method to Injector only for tests, so I'll put one shared abstract base class in the test sources. It carries the runner annotation, and a Before method reflectively sets the value of every static LazyProperty field on Injector back to the UninitializedMarker instance. WebTabTest then only needs to extend it, and its direct runner import and annotation go away. The other test classes need the same change. The reflection depends on the names LazyProperty.value and UninitializedMarker.INSTANCE, so it needs a look if those change. A test should pin down that a later test sees a graph bound to its own Application.